Banner and interstitial views stay in the SDK's static registries for good. Each entry holds its view, and through the view's listener its ad and the game's activity, so finalize never runs and nothing is ever removed. The activity and its ads leak. Owners need a way to release an ad's registry entry when they drop the ad.

Today EbzBanner and EbzInterstitial remove registry entries only in finalize, through their private deleteCurrentAdView. The static map holds the view, and the view's listener holds the ad, so the ad stays reachable and finalize never fires. I am making deleteCurrentAdView public and updating the map comments to say the owner removes the entry. AdServer then calls it on each banner, interstitial and free-cash ad in release. It also calls it on the previous interstitial or free-cash ad before replacing it. Relying on weak references would be the alternative, but an explicit owner call matches the existing method and keeps getBannerAdView's lookup intact.

This test currently assumes its banner got id 0. The static id counter is shared across tests, so that assumption is fragile. I am reading the id from mFullscreenIntent's EBZ_AD_VIEW_ID extra instead. The AdServer tests should assert that the registry returns null after release and after a free-cash ad is replaced.